In the translation screen, a delayed task scheduled during creation still fires two seconds later even if the user has already left the screen. It then reads and rewrites the text of a view on a destroyed activity. Leaving the screen should cancel that pending work.

During onCreate the activity builds a local Handler on the main thread and posts a Runnable with a 2000 ms delay. That Runnable reads the view's current text, formats it and writes it back. Meanwhile the view stays INVISIBLE behind the loading dialog. Because the Handler is a local variable, nothing can cancel the post later. onDestroy is currently empty apart from super.onDestroy(). If the user backs out within the delay, the message queue keeps the anonymous Runnable, and with it the activity, alive. The Runnable then runs against views that belong to a finished activity.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post without my having to keep a reference to the specific Runnable. The null check covers destruction before the handler was ever assigned. A test should finish the activity before 2000 ms and check that the view's text is never rewritten.